The background sync has two problems. If a zhuishuvip book on the shelf has only VIP chapters, it should keep its stored last chapter, and the books after it should still sync. Today I don't trust that. Also, the service's sync thread is supposed to run only while the service lives, but it loops forever and keeps running after the service is destroyed. I want BackgroundService tests that pin both behaviours: an all-VIP book is left alone while a later book still updates, and destroying the service ends its loop thread.

Right now the service's onCreate starts an anonymous thread that never exits. Each round calls syncBookShelf, waits on blocker for up to WAIT_TIME, then sleeps INTERVAL. Every exception is caught and the loop goes on, so nothing outside can stop it. I am making the thread a field, mSyncThread, interrupting it in onDestroy, and breaking out of the loop on InterruptedException. I am also adding an isSyncFinished flag so that a notifyAll sent before the wait begins is not lost. On the chapter side, the presenter takes the last title of the filtered chapter list. When every chapter is VIP that list is empty, so the lookup at size minus one fails. Guarding it leaves lastChapter empty, and the stored chapter stays. I still need to check whether the service's own sync path filters chapters the same way and needs the same guard.

For the VIP case, I am adding a JIAN_LAI book to TestShelf whose chapters are all VIP. The test puts it on the shelf at source 3 ahead of XIAN_JIE, also at source 3, and starts the service. It waits until XIAN_JIE reaches "第二章 旧友" and then checks that JIAN_LAI still reads "序章". That ordering matters: the second book updating shows the sync got past the first one. A matching MainScreenTest covers the presenter path.

For the loop test, I want to check behaviour without exposing mSyncThread. The thread has only the default name Java gives it, so I find it by its stack. Any live thread with a run frame in a class nested inside BackgroundService counts. Earlier tests create services and never destroy them, so their loop threads are still alive. I take a snapshot before creating the service and subtract it. Then I wait until exactly one new loop thread shows up, destroy the controller, and wait until that thread is no longer alive. The thread may be inside syncBookShelf when it is found, but its run frame is still on the stack, so detection holds.

Timing is the edge case. If the interrupt lands while syncBookShelf is running, the interrupt flag should stay set, so the next wait or sleep throws and the loop still breaks. The risk is something inside the round catching the interrupt as a plain Exception and swallowing it. The test would then hang until waitFor's timeout, which is the failure I want it to expose.